The minigame tests exercise the finder scene, but nothing covers the audio unscrambling puzzle. I want an instrumented test that starts the case 3 audio unscramble game from the game host, gets past its intro and info modal, and solves it as a player would. That means bringing playback to normal speed, selecting the correct single channel and playing it in the correct direction. The test should then confirm that the success popup appears and that dismissing it records a win. Without this, a regression in the puzzle's win condition or controls would go unnoticed.

The test class already has a pattern for minigames. It starts a GameActivity through GameHost.start(), clicks through the opening dialog, fetches a game from GameState by name and launches it with startGameWithIntro. Then it drives views with click and idle and checks fragmentIn(activity, R.id.fragment_popup) for a ModalPopupFragment. I can follow that for the audio puzzle by casting GameState.getInstance().getGame("AUDIO_UNSCRAMBLE_CASE_3") to AudioUnscrambler and closing the intro via intro_sub_circle and info_modal_close.

The awkward part is the speed control. The slower and faster buttons probably respond to touch events rather than clicks, so I'll add a small press helper. It dispatches ACTION_DOWN, idles briefly, then sends ACTION_UP. I'll loop it until audio.getSpeed() falls inside a tolerance around 1.0. I'm using a band of 0.95 to 1.05 rather than an exact equality because float steps may never land exactly on 1.0. I'm not sure which channel or direction is the correct one, and hardcoding it would couple the test to puzzle data. So the test searches instead. It toggles channel2 so that only one channel plays, then tries reverse and forward, clicking each twice, presumably to toggle it on and off. If there is still no popup, it switches to channel2 alone and repeats. Each step checks for the popup first so it stops once the puzzle is solved. The risk is that a wrong click after success could disturb the state, which is exactly what those guards prevent.

The test has to pin down two things. After the search, the popup must be a ModalPopupFragment. After clicking dialog_button_0, audio.getOutcome() must equal "win". I need imports for AudioUnscrambler, plus SystemClock, MotionEvent and View if they aren't already imported. I should also check that assertEquals is imported.